The per-conversation caches in AccioInquiryManager for the enabled, show and has-task flags are plain HashMaps. They can be read and written from more than one thread, which risks corrupted state or crashes. Cache access needs to be thread-safe without changing cache behaviour.

Right now mEnabledCache, mShowCache and mHasTaskCache are bare HashMaps keyed by conversation id. The doc comment says a key stays cached until clearCache removes it. If status lookups and writes probably come from both the UI thread and IM callbacks, an unsynchronized HashMap can lose entries or throw during a resize. Wrapping each map with Collections.synchronizedMap is the smallest fix. The field types and every call site stay as they are, and single get/put/remove calls become atomic. I'm not switching to ConcurrentHashMap, because it rejects null keys and values, and I haven't confirmed that null never reaches these maps.

Edge cases still need a look. A check-then-put sequence, such as containsKey followed by a preference read and a put, is not atomic under synchronizedMap. Iterating the maps also still needs manual locking. mListeners stays a plain HashMap, and whether it needs the same treatment still needs checking. A test should hit the caches from several threads and assert no exceptions and consistent values.